In the seek handling of the Buffering state, the target position pulled from the message is held in a local called `longValue` and unboxed through an explicit cast and call. The name says nothing about what the value means. It should read clearly as the seek position in milliseconds.

When a seek message arrives in Buffering, the handler announces SEEKING and takes the target from `message.obj`. It skips `mExoPlayer.seekTo` if `machine.isCurrentPosition` says the player is already there, then announces BUFFERING. The value is stored as `longValue`, which names its type and not its role, and it is unboxed with `((Long) message.obj).longValue()`. I'll rename it `seekPositionMs` and use a plain `(long)` cast, which unboxes the same way. The "Ms" suffix is my assumption that `seekTo` takes milliseconds, so I should confirm that against how the position is passed in. Behaviour stays the same, including a ClassCastException or NullPointerException if `obj` is not a non-null Long.

The same pattern probably appears in other states that handle seek messages, so those still need a look and may deserve the same rename. Nothing here calls for a new test. Existing tests should still confirm that a seek fires SEEKING then BUFFERING and that the player seek is skipped when already at the target.